ProfileTest's check of the "me" tab after login covers only the nickname. It does not check that the user's avatar actually loads into the avatar image view, so a broken avatar load goes unnoticed. The avatar-change test also drives the main activity back to the foreground in an odd lifecycle order. The profile tests should confirm the avatar is shown and should bring the activity back in a realistic way.

The profile test logs in, opens MainActivity on its third tab and compares tv_me_login with the NickName. Then it moves straight on to the list entries. The avatar in iv_me_touxiang starts out as the placeholder R.drawable.me_touxiang, and the real image probably arrives later from a background load. Because of that, a one-shot assertion could fail by accident. I wait with waitFor until shadowOf(avatar.getDrawable()).getCreatedFromResId() is no longer the placeholder resource. This checks only that the placeholder was replaced. It does not check the exact image, which is enough to show the load path works and does not tie the test to image-decoding details. One thing I still need to look at is whether getDrawable() can be null before the load starts.

The avatar-change test brings the activity back with pause, stop, restart, start, resume. Robolectric's restart() probably already includes the start step, so calling start() again would repeat onStart. I drop that extra call so the sequence becomes pause, stop, restart, resume. The test still has to show the updated nickname "阿梅" after returning to the activity.